Every UI test that needs a signed-in user repeats the same steps: open the sign-in screen, type the email and password, tap submit, then wait for the next screen. The contacts test has its own private copy of these steps, as do several other test classes. The sign-in flow should live in one place that any test can reuse, so a change to the sign-in screen means one fix rather than many.

In LinkManTest, a private signIn() starts LoginActivity and fills the CleanableEditeTextView and PwdShowEditeTextView fields with ann@example.com and secret12. It clicks login_submit and returns whatever host.await yields once shadowOf(host.current()).peekNextStartedActivity() is non-null. MessageTest has the same helper, and ChargeTest, SdkTest, CreateContractTest, ContractTemplateTest and OrderTest inline it in their setup. I could pull it into a shared base class. The shared Host object is already passed around and already offers start, await and run, so a signIn(email, password) method on Host suits better. It also lets callers choose the account.

There is one difference to settle. The copied versions poll shadowOf(host.current()). The Host version can hold the LoginActivity it started and poll shadowOf(login), which tracks the sign-in screen even if another screen becomes current. Some setups also waited for SessionManager.getToken() != null. The shared method only waits for the next screen to start, so I need to check that CreateContractTest and ContractTemplateTest still pass without that extra condition. In LinkManTest the contacts test calls host.signIn directly, and the LoginActivity and PwdShowEditeTextView imports go. CleanableEditeTextView and the shadowOf import probably still have other uses in the file, so I'll check before dropping them. The existing scenarios already test this: each should still reach the post-login screen, and the contacts test should still see both contacts synced.